When a new page of items is merged into the recycler adapter, the code meant to drop items that duplicate the last few already shown lets some duplicates through. This happens when two duplicates sit next to each other in the incoming page. Products, single-list entries and collocations can then appear twice in the list. Every duplicate in the incoming page should be dropped before the items are appended.

The dedup loop in CommonRecycleAdapter walks the incoming list by index i. For each entry it scans a tail window of the adapter's existing list. That window is the last 6 entries for ProductModel and SingleListEnt.DataEntity, and the last 2 for CollocationModel. On an id match it calls list.remove(i). Removing shifts the next element down into slot i, and the outer loop then increments i, so that element is never checked. The inner loop also keeps running after the removal and keeps comparing against the original entry, though i may now point elsewhere. I want to step i back after the removal with remove(i--) so the shifted entry gets examined. I also want to break out of the inner loop, since that item is already gone and there is no reason to keep matching. Iterating backwards or using an Iterator would also work, but the post-decrement keeps the loop's shape and matches the same fix being made in CommonAdapter.

One edge case stays open. The window start at size() - 6 or size() - 2 goes negative when the existing list is shorter than that, and get(j) then throws an out-of-range error. I'm not addressing that here. A test should feed a page containing two consecutive duplicates and assert that both are removed, while the non-duplicates keep their order.